`parseFunction` misreads two kinds of device command. If the command's own name starts with the function's name, as in "AvgCmd([1 Axial 5]) Avg(10, 20)", the wrong arguments come back. If an Expression has nothing after the channels, as in "Expression(mW, milli, ch0*2 [1 Axial 5])", parsing fails. Both forms should yield the function's real arguments.

`SynChannelParser` finds the function with `deviceCommand.indexOf(functionName)`, which searches from the start of the whole command. With "AvgCmd([1 Axial 5]) Avg(10, 20)", the search for "Avg" first hits the command name, so the parser takes that position and reads from the wrong place. The function always comes after the command's bracketed part, so I will start the search at `closingBracketIndex + 1`. That is probably the end of the command's argument list, which I should confirm. Starting there is simpler and more exact than adding word-boundary checks. A missing function still gives -1 and returns null.

In the expression branch, the code cuts the test string at `testString.lastIndexOf(",")` to drop trailing items such as ToE. When no comma follows the expression, that index is -1, and `substring(0, -1)` throws. I will treat -1 as the string's length, so "ch0*2" is kept whole. The tests should pin both cases: the Avg arguments "10" and "20", and the Expression list "mW", " milli", "ch0*2", "[1 Axial 5]", including the leading space on " milli".